The image request builder that wraps Glide's RequestBuilder exposes its chainable overrides under short, meaningless names such as p0(), h(), y0(), f1() and h1(). These names do not line up with the builder API that the rest of the project probably calls by its descriptive names. The covariant overrides exist so that chaining keeps returning our own builder type, but under these names a reader cannot tell which call each one narrows. Every override should carry the descriptive name of the builder operation it narrows, with behaviour and annotations unchanged.

Today ImageRequestBuilder extends RequestBuilder and, for each chainable option, declares an override that calls super and casts the result back to ImageRequestBuilder<TranscodeType>. The point of these overrides is that a chain such as centre-crop, then placeholder, then listener keeps the subclass type. Under names like q0(), t0(), J0(), K1() or o() the intent is unclear. A reader cannot check which operation each override narrows, and code that calls the builder by its descriptive names gets nothing from them. The protected h1() builds the File-typed download builder through the package-private copy constructor. Even the Javadoc on that constructor refers to it as h1().

The fix is a rename, and nothing else should change. Each override takes the name of the operation it wraps: optionalCenterInside, optionalCircleCrop, optionalFitCenter, optionalCenterCrop, override, placeholder, sizeMultiplier, skipMemoryCache, addListener, listener, thumbnail, autoClone, centerCrop, centerInside, circleCrop, timeout, transform, transforms, disallowHardwareConfig, dontAnimate, dontTransform, useAnimationPool, useUnlimitedSourceGeneratorsPool, encodeQuality, error, fallback, fitCenter, load, lock and onlyRetrieveFromCache. Each super call gets the same name, so the delegation target matches. h1() becomes getDownloadOnlyRequest(), which keeps building new ImageRequestBuilder<>(File.class, this).apply(DOWNLOAD_ONLY_OPTIONS). I also update the constructor's comment so it names that method. I considered adding descriptive wrappers next to the existing short names. That would double the surface and still leave the @Override methods under names nobody reads. A straight rename is cleaner.

Many names now collapse into overload groups, so I have to keep parameter types exactly as they are. transform ends up with three forms: a single Transformation<Bitmap>, a Class<Y> with a Transformation<Y>, and a varargs array. A single-argument call resolves to the non-varargs form, which matches the two separate methods it replaces. error ends up with four forms: int resource id, Drawable, RequestBuilder<TranscodeType> and Object model. A RequestBuilder argument picks the more specific overload, but a bare null literal becomes ambiguous and needs a cast at any call site that passes one. placeholder, fallback, thumbnail, optionalTransform and load gain overloads the same way. The deprecated thumbnail(float) and transforms(...) keep @Deprecated. The varargs transform and transforms keep @SuppressWarnings("unchecked"). autoClone, lock and error(RequestBuilder) keep their current lack of @CheckResult. I will not tidy any of that in passing.

The rename has to run through the project together. ImageRequestManager has the same pattern: its setRequestOptions, applyDefaultRequestOptions, asBitmap, asDrawable, asFile, asGif, clearOnStop, downloadOnly and download overrides, plus the comment that lists which casts depend on builders being created through as(). Several files import annotation types under unclear names and should use androidx.annotation.NonNull and Nullable instead. PostImagesSetActivity refers to the AQuery classes under single-letter names. Any other caller of the old builder names still needs a look, since none of them will compile once the old names are gone.

The casts depend on the manager creating every builder through as(), which constructs ImageRequestBuilder directly. The download path must keep going through the copy constructor. If getDownloadOnlyRequest() does not truly override the superclass hook, downloadOnly() would probably receive a plain RequestBuilder and its cast would throw ClassCastException. The compiler's @Override check on each renamed method is therefore the first safeguard: any name that does not match a superclass method fails the build.

A test should pin down that each chained call returns an ImageRequestBuilder instance. The important cases are error and transform across their overloads, thumbnail with both a float and a builder, and load with a Drawable and with an Object. It should check that downloadOnly() and download(model) on the manager return a File-typed ImageRequestBuilder carrying the download-only options. It should also check that applying plain RequestOptions through the manager still ends up wrapped as ImageRequestOptions.